The team challenge details screen misbehaves in three ways. Paging drifts: every scroll callback pushes the participant offset forward a page, even while a request is in flight or after the last page, so later requests ask for the wrong page or stop early. When a team's donations payload leaves out the sponsor label entirely (rather than sending it as null), the donations box and sponsor column still appear with nothing useful in them. And returning to the screen from the back stack can stack up duplicate collectors that act on a dead view. All three should behave correctly.

The scroll handler adds `pageLimit` to `offset` right after reading the layout manager's counts, before the guards that return early when `isLoadingMore` is set or `hasMore` is false. The comment says the else branch moves it back, but that branch sits inside the bottom-of-list check, so an early return never undoes the advance. A burst of scroll events during one in-flight load, or any scrolling after the last short page, keeps pushing `offset` forward. The later test, which compares the loaded count against the advanced offset, then fails even when every earlier page came back full. A scroll that does not reach the bottom probably leaves the offset advanced too. The count-versus-offset scheme works only if the offset advances exactly once per actual attempt to load.

So I'm moving the increment inside the bottom-of-list block, right after `isLoadingMore = true`. Then it happens only when we commit to trying a load, and the existing else branch still moves it back when the count doesn't match. I'm keeping the comparison scheme as it is rather than rebuilding it from the adapter size, because its documented arithmetic (10 to 20 with 20 rows requests offset 20, while 15 rows does not) depends on this timing. Fixing where the increment happens is enough to make it hold.

The donations checks test `label1?.isJsonNull == true`. When the server omits `label1`, the property is probably a plain Kotlin null, so the safe call gives null and `== true` is false. The layout is then shown even with `label2` also absent, and the sponsor column in `bindTeamDetails` is shown with no label. Changing the test to `!= false` treats missing and JSON-null the same, and leaves a real element alone. The same rule appears in three places: `displayView`'s tab-0 handling, the `layout1` click listener, and `bindTeamDetails`, plus the separate sponsor-column check that follows. All four have to change together, or the tab click and a refresh would disagree. I'm updating the comments to say "missing or a JSON null".

In `onViewCreated`, the four collectors (participants, loading, errors, typed responses) launch on the fragment's `lifecycleScope`. That scope outlives the view. After a trip to the back stack, `onViewCreated` runs again and adds a second set of collectors while the first set keeps running. The old ones can touch a binding that no longer exists, or show errors and progress twice. Switching each one to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView`. I'm keeping `launchWhenStarted` to avoid changing when they suspend. The errors and responses collectors call `requireContext()` and the progress one casts `context`, which is fine while the view is alive.

Edge cases to weigh: a full final page sets offset equal to the count, so one more request goes out and returns empty. The participants collector then clears `isLoadingMore` on the null path, as its comment says, and presumably sets `hasMore` false. A label1 that is present but not a JSON null still shows the sponsor column, and a present `label2` with a missing `label1` still shows the donations box with only the personal column.

Tests should pin these down. Repeated scroll callbacks while `isLoadingMore` is true leave `offset` unchanged. Scrolling through full pages requests offsets 10, 20 and so on in order. A short page stops further requests without drifting the offset. Donations with `label1` absent and `label2` null hide the layout from all three entry points. An absent `label1` hides the sponsor image, label, amount and divider. Navigating away and back leaves exactly one active collector per flow.